When no sort button has been pressed, the search request sends relevance order instead of the default time-descending order. This overwrites the initial value of `sorts` and disagrees with what the screen shows by default. Until the user picks a sort, requests should sort newest first.

Right now the request-building code in FrontActivity trims the trailing ";" from sortsBuilder when it holds anything. When the builder is empty, it assigns "-ceilRelation;-urlTime" to sorts, and that value goes into params as "sorts". The comment says this replaces the initial value of sorts. So a user who never taps a sort button gets relevance ordering, which probably contradicts the default the UI implies. The fix is to make the empty-builder fallback "-urlDate;-loadTime", the same time-descending pair that the sort buttons produce once trimmed. The comment then says the fallback matches the initial value of sorts.

Another option is to drop the else branch and fall back to the field's initial value. But sorts is reassigned on every request, so after one button press it would no longer hold the default. An explicit literal is more predictable. I still need to check where sorts is initialised and whether anything else resets sortsBuilder. A test should pin that an empty builder sends "-urlDate;-loadTime", and that "-urlDate;-loadTime;" in the builder also sends "-urlDate;-loadTime".